In saveSceneSwitchToDB, the local SceneSwitchTable variable is named "SceneSwith". The name is misspelled and capitalized like a type, so it reads as a class reference and is easy to confuse with the SceneSWList parameter beside it. Please rename the local to a correctly spelled lowerCamelCase name so the method follows normal Java naming and is easier to read and review. Behaviour must not change at all. The same fields should be set from the gateway JSON, the four key slots should be encoded exactly as today, and the same record should be inserted.

saveSceneSwitchToDB builds a SceneSwitchTable from a GatewayJsonBean.SceneSWListBean. It logs the bean as JSON and sets the id and name. If meshMap has an entry for the mesh id, it copies the MAC address, UUID and device key from that NodeInfo. It then sets the device type, label id and mesh id. The four key slots are each encoded from the matching control-setting entry: type 1 gives the scene id, type 0 gives -1, type 4 gives -2, and any other type gives getid of the slpCtrlId. Finally the record is inserted through DaoUtilsStore's scene switch DAO.

The only problem is the name of the local, SceneSwith. "Switch" is missing a letter, and the leading capital breaks Java's convention for locals, so at a glance SceneSwith.setKey_1(...) looks like a static call on a class. The parameter SceneSWList also starts with a capital, which adds to the confusion, because two capitalized identifiers that look alike are used on almost every line.

I'll rename the local to sceneSwitch. It is spelled correctly, follows lowerCamelCase, and matches the SceneSwitchTable type. Renaming the parameter too would be reasonable, but I'm keeping this change to the local so it stays a pure rename of one identifier. The parameter can be handled separately. I'm also leaving the four near-identical if/else chains alone for now. They plainly invite a helper that maps one control-setting entry to a key value, but folding that in would mix a behaviour-sensitive refactor into a cosmetic rename. The existing comment already documents the encoding and the requirement that the list hold at least four entries.

Because the variable is local to this method, nothing outside it can refer to it. Every use is inside the method body: the setters, the four key-slot branches and the final insert call. All of them need to change together or the method won't compile. It is still worth a quick search of the file for any leftover "SceneSwith" in comments or log tags. The log tags here are "GatewayJsonConvert" and "GatewayJsonConvert_map", which don't contain it.

The edge-case behaviour stays exactly as it is. When meshMap is empty or has no entry for the mesh id, the MAC, UUID and device key are left unset. A control-setting list with fewer than four entries still throws from get(). Unknown types still fall through to getid. The rename touches none of these conditions, and the meshMap lookup, which goes through the local alias node for the checks and through meshMap directly for the reads, is unchanged.

Since behaviour doesn't change, the main check is that the project compiles. If there is a test around gateway JSON conversion, it should pin down the encoding of all four key slots: type 1 gives the scene id, 0 gives -1, 4 gives -2, and any other type gives the getid result. It should also check that the MAC, UUID and device key are filled only when the mesh id is in meshMap, and that exactly one SceneSwitchTable with the expected id, name, devType, label_id and mesh_id reaches the DAO. The same test would then protect any later refactor of the repeated branches.